The row lambda that draws each entry in the lazy list of task lists exposes its captured values as public fields named with a leading dollar sign: $items, $selectedId and $onSelect. This is awkward to read and reference, and it is inconsistent with other captured fields in the project. The fields should have plain names, and rendering and selection behaviour must stay exactly the same.

TaskListItemLambda holds three public final fields, $items, $selectedId and $onSelect, all set in its constructor. The body looks up the TaskList at the given index in $items. It marks the row selected when $selectedId is non-null and equals the list's id. It then checks composer.changed on $onSelect and on the task list, combined with a non-short-circuit |. The naming matches the companion lambdas that are being cleaned up in the same way, such as ListHeaderLambda, ActionRowLambda and DemoScreenLambda. I am renaming the fields to items, selectedId and onSelect and updating the constructor assignments and every read in the body. In one spot a local is also called onSelect. It is initialised from this.onSelect, so the qualified field access keeps it unambiguous. The comment about the index range refers to the field by name, so it gets updated as well.

I am not touching the logic: the dirty-flag mask, the group keys, the null handling for selectedId and the | between the change checks all stay as they are. Since the fields are public, I still need to search for outside references to the old dollar names and fix them. A test should confirm that the right row is marked selected, that a null selected id selects nothing, and that clicking still calls the handler with the correct list.